The home page fragment has small readability problems that make it harder to maintain. The public method that refreshes the location label is misspelled (updateCrrentPos), and its local variable is called poiName although it holds a city name. The shopper-list request turns latitude and longitude into strings in a roundabout way, and the category pages are built through throwaway locals. I want these tidied, along with the misspelled call site, while the location label, the request and the category pages behave exactly as they do now.

Right now the fragment calls updateCrrentPos at the end of view creation, and MainActivity calls it again when the location changes. The method reads the city from getLocalData().getLocation().getCity(). It strips "市" only when the name is three or more characters long, so a two-character name keeps its suffix, and it sets tvLocation to the name plus a trailing space only when the name is not empty. The name poiName wrongly suggests a point of interest. In getShopperList, the latitude and longitude getters are followed by + "". If those getters already return String, as I believe they do, that concatenation does nothing, but I need to check their return types before dropping it, because with a numeric return the code would stop compiling. The two CategoryFragment locals are used only once, so adding the new instances to fragmentList directly reads more simply.

I'm fixing the spelling instead of adding a correctly spelled alias, because an alias would leave the typo in the public surface. That means MainActivity's call has to be updated too, and I still need to search the project for any other callers of updateCrrentPos. The neighbouring fragments get the same kind of treatment: clearer parameter and list names, and no redundant casts.

None of this should change behaviour. The null-city assumption and the three-character rule stay as they are. Any test should pin down that the label behaviour is unchanged. A three-or-more-character name containing "市" shows without it plus a trailing space. A two-character name keeps its suffix. An empty name leaves tvLocation untouched. The shopper request should still send the same latitude and longitude strings, and the category pager should still hold pages 0 and 1 in that order.